When a timestamp string carries a numeric offset but fails the ISO instant parsing steps, `parseInstant` falls back to treating it as a local date-time in UTC. The offset is silently ignored and the instant comes out shifted. The fallback should honour a trailing offset like +02:00 or -0530 and use UTC only when no offset is present.

`parseInstant` tries an ISO instant first, then a sanitized variant. As a last step it runs `parseLocalDateTimeLenient` on the original string and converts with `ZoneOffset.UTC`. That lenient parser probably accepts strings that end in an offset and just drops the offset, because the result is a `LocalDateTime`. Either way, the conversion always uses UTC, so "2024-01-01 10:00 +02:00" comes back two hours late. I don't want to rework the lenient parser itself. Instead I'll look for a trailing `[+-]HH:?MM` on the trimmed string, build a `ZoneOffset` from it, and default to UTC when there is none.

The pattern requires a `T` or a space somewhere before the offset. That way a plain date like 2024-01-01 isn't read as the offset -01:01. `ZoneOffset.of` throws on out-of-range values such as +25:00. That throw happens inside the existing `runCatching`, so the result just stays unparsed. I still need to confirm that `parseLocalDateTimeLenient` really accepts strings with an offset. Tests should cover a string with a colon offset, one without the colon, a negative offset, a string with no offset that still gives UTC, and a date-only string that must not be misread as having an offset.